The UserSearchResultsActivityTest text-search helper spells out android.view.ViewGroup in full three times. The sibling test in SearchUsersActivityTest does the same with View. This makes the tests noisier than the rest of the suite. They should use plain imports so they read consistently, with no change to behaviour.

In UserSearchResultsActivityTest, findByText walks the view tree. It returns a TextView whose text matches, and otherwise recurses into children when the view is a ViewGroup. Every ViewGroup reference is the full android.view.ViewGroup name, even though the file already imports android.view.View. The fix is an import of android.view.ViewGroup and the short name in the instanceof check, in the getChildCount loop bound and in the getChildAt call. The logic and the early return on a match stay exactly as they are.

I'm doing this together with a wider test tidy-up. SearchUsersActivityTest gets the same treatment for View.VISIBLE. PicitTestBase stops building the metadata params inline and reuses StartPicit.params. That means StartupActivityTest now expects "Welcome to Picit". No new test is needed for this cleanup; the existing search-results tests compiling and passing is enough. I should check that nothing else in the file has its own ViewGroup that the new import would clash with.